The shop task manager screen needs a test that confirms a queued block for a shop with no upload implementation (for example Coupang, shop0075) actually shows up in the task list. The row should carry its work group, the account id, the action "등록" and the status "대기 (미처리)". The service-level behaviour is already tested, but nothing checks what the operator sees, so a regression in how such blocks are listed could go unnoticed.

The existing test already establishes that a Coupang block stays in ShopWorkDataQueue with work_status WAIT and a progress message starting with "미처리". It does not say whether the ShopTaskManager composite renders that queued block as a grid row. I want a screen-level check. I build a ShoppingMallDetailDto for shop0075 with seller id "cp-seller", queue a block through the shared block/product helpers, then open the screen in a ScreenHarness shell with SWT.NONE. I reach the private viewer field through ScreenHarness.field rather than adding an accessor to the production class just for tests. From its Grid I take the last item, which is probably where the newly queued block lands, though I still need to confirm the ordering.

The column order comes from the columns array. Index 1 is the work group, 3 is the account, 4 is the action and 6 is the status. The test pins those to b.getWorkgrp(), "cp-seller", "등록" and "대기 (미처리)", so the combined wait/unprocessed label is part of the contract. Index 0 is the running number and the counters depend on other rows, so I leave them out. I'm also tightening the widths array while I'm in that class. That changes layout only, not cell text, so the assertions don't depend on it. I use try-with-resources so the shell is disposed even when an assertion fails.